Application startup configures the logger through classes and fields whose names are unclear (`g_2.b_2`, `a_2`, `d_2`, `e_2.a.b`). It also adds the adapter straight into an internal static list. Nobody can tell what settings are applied or change them safely. I want the setup expressed through the logging library's own readable configuration and registration API. The behaviour must stay the same: no thread info, one method line, no offset, the app's tag, logcat output, and an adapter that stays silent.

Today `initLogger()` creates a `g_2.b_2` builder and sets bare fields: `c = false`, `a = 1`, `b = 0`, and `e = MyApplication.MY_TAG`. It fills `d` with a new `d_2` only when `d` is null. It then wraps the builder in `g_2`, gives that to an anonymous `a_2` subclass whose `isLoggable` always returns false, and appends the adapter to `e_2.a.b`. The meaning of each field comes only from guessing, and writing directly into a static collection skips whatever registration the library offers. That makes the code fragile and nearly unreadable.

I plan to use the named builder on `PrettyFormatStrategy`. `showThreadInfo(false)`, `methodCount(1)`, `methodOffset(0)`, `tag(MY_TAG)` and an explicit `LogcatLogStrategy` probably match the fields `c`, `a`, `b`, `e` and the default `d`. I will confirm that mapping before relying on it, and I will set the log strategy explicitly rather than relying on the null-check default. The adapter becomes an `AndroidLogAdapter` subclass with the same `isLoggable` override, so output stays switched off. It is registered through `Logger.addLogAdapter` rather than by touching the internal list. I'm keeping the subclass instead of dropping the adapter entirely so that logging can be re-enabled by changing one method.

The build needs the `com.orhanobut.logger` dependency declared. Other places that log through the `d.n.a` classes probably need the same switch and still need a look. A test should check three things after `initLogger` runs: exactly one adapter is registered, its `isLoggable` returns false for every priority, and the format strategy carries `MY_TAG`.